The logout popup in PersonalActivity gets its click handler from a field called itemsOnClick2. The name says nothing about what the field does, and the "2" hints at a sibling that may not exist. Give the field a name that says it handles the logout dialog's buttons, so the exit flow is easier to follow and maintain. Behaviour should stay exactly the same.

When the user taps personal_exit, the activity builds a new ExitDialog and passes it itemsOnClick2, a View.OnClickListener field set to a PersonalClickListener built with this activity. The dialog is then shown at the bottom centre of the screen, anchored to layout_personal. The handler works fine, but its name is generic and numbered, so a reader has to track it down to learn that it serves the logout popup. I'm renaming the field to logoutDialogClickListener, which matches the nearby logoutPopup field and says what the handler is for. I considered renaming PersonalClickListener as well, but that class probably lives in its own file, and its name isn't misleading, so I'm leaving it alone.

The field is private, so only references inside this class can break. The declaration and its one use in the personal_exit case are the only ones I know of, but I'll search the file for any others before I finish. Initialisation keeps the same order, since the field is still set when the activity object is constructed, before onCreate runs. Nothing changes at runtime, so a compile plus a quick tap on exit to confirm the popup still appears and responds is enough. No new test is needed.